The SVG Glide module is not written against Glide's public API. It extends a base class whose name is unclear, and its overrides use short, unclear method names. Its error reporting and its registry calls use unclear names too. Because of this, Glide probably never finds or calls the module, and SVG images do not load through Glide.

The module should:
- be a proper Glide application module that annotation processing picks up;
- register the InputStream-to-SVG decoder and the SVG-to-PictureDrawable transcoder;
- report that manifest parsing is off.

The timing blocks should behave as they do today.

Today ZenvaTraSVGModule extends x.a_2 and overrides b(Context, com.bumptech.glide.c_2, Registry) and c(). Inside b, after two timing blocks, it calls registry.h(SVG.class, PictureDrawable.class, new SvgDrawableTranscoder()). It then calls registry.d("legacy_append", InputStream.class, SVG.class, new SvgDecoder()), followed by four more timing blocks. c() runs five blocks and returns false. Every catch sends the exception to b_2.a with the "zenvaTraTimeError== " prefix and System.out. None of these names match anything Glide's generated code or the registry API knows. So the class is probably inert: nothing registers the SVG path, and nothing turns manifest parsing off.

The fix is to make the class a real Glide application module. I annotate it with @GlideModule and extend AppGlideModule. I rename b to registerComponents(Context, Glide, Registry) and c to isManifestParsingEnabled(), both still marked @Override. In the registry calls, h becomes register for the transcoder and d becomes append for the decoder. The bucket name "legacy_append" and the type arguments stay the same, so the chain is still InputStream to SVG to PictureDrawable. The error helper moves to ErrorPrinter.printMessage with the same three arguments. I leave the timing blocks, their comments about level and timestamp, and the constant false return alone. The only other change in those blocks is that same helper call.

One subtle point is the transcoder. The old svg.SvgDrawableTranscoder import goes away. The SVG-to-PictureDrawable class in the other file is called SvgDecoder, and it now implements ResourceTranscoder<SVG, PictureDrawable> using Glide's Options, Resource and SimpleResource. This package has its own SvgDecoder, which is the InputStream-to-SVG decoder passed to append. So the two names clash. I write the transcoder fully qualified as app.svg.SvgDecoder and leave the decoder unqualified. I update the comment above register so the next reader doesn't "simplify" it back to the wrong class. Importing either class would shadow the other. Renaming the transcoder class is another option, but that reaches beyond this file, so the qualified name is the smaller step.

I considered keeping the old base class and adding forwarding methods. I rejected it, because Glide's annotation processor only looks for @GlideModule on an AppGlideModule or LibraryGlideModule subclass. Adapter methods on x.a_2 would never be reached.

Several other files need the same treatment. The transcoder class, the draw controller and RoomCompletedFragment also move from b_2 to ErrorPrinter, so the helper's new name has to exist before this compiles. One comment near the end of registerComponents still says "the next block in c". It is harmless, but it now names the old method. The Glide annotation processor also has to be set up in the build for the module to be picked up. That still needs a look.

Tests should check the following:
- Glide's generated module finds this class.
- isManifestParsingEnabled returns false.
- After registerComponents, loading an SVG stream yields a PictureDrawable through the appended decoder and the registered transcoder.
- Calling registerComponents twice still works, since each call builds fresh decoder and transcoder instances.
- level and timestamp still end each method where the existing comments say: level 0 and timestamp -1 when entered from the constructor state.